TimestampRecorder still types its delegated-property keys with PropertyRef. The rest of the project is moving delegate signatures and property arrays to Kotlin's KProperty, so this array no longer matches what the preference delegates expect. Retype it to KProperty so the code stays consistent and compiles.

Right now TimestampRecorder keeps a static preferenceKeys array declared as PropertyRef<Object>[]. It is filled with one entry built by PropertyRefs.local from a LocalPropertyRef for the local "preference" property, with signature "<v#0>", which is an unclear name. The preference delegates are switching their getValue, setValue, read and write parameters from PropertyRef to kotlin.reflect.KProperty. ItemsAdapter's PROPERTIES array and FailingNullValueProvider are moving the same way. Whatever recordTimestamp passes from this array into a delegate probably has to be a KProperty too. Otherwise the call sites no longer line up. I keep the construction through PropertyRefs.local and LocalPropertyRef exactly as it is and change only the declared array type and the array creation. I also add the kotlin.reflect.KProperty import.

I still need to confirm that PropertyRefs.local's return type works as an element of a KProperty array. ItemsAdapter takes the same assumption with PropertyRefs.memberProperty. Casting at each use site would also work, but a cast would hide a type mismatch instead of fixing it. The body of recordTimestamp probably indexes preferenceKeys[0] and hands it to a delegate, and that call needs a check once the delegate signatures change. A test should record a timestamp through recordTimestamp and read it back from the scope. That would show the property key still reaches the delegate without a cast failure.